The array-copying helpers `toArray` and `toArrayInto` are hard to read. `toArray` stages each element in a stray `R` variable before storing it. `toArrayInto` does the same and names its target parameter `a`, which is opaque next to `collection`. I want both functions to read plainly and clearly name the caller-supplied target array. Their behaviour must stay exactly as it is: the null check, the empty-collection handling, the null terminator after a partial fill, and the reallocation and trimming rules.

Both functions pull elements with `iterator.next()` and assign each one to a `var R: Any?` declared outside the loop. The next statement writes `R` into `es[i++]`. `R` is read nowhere else, so it only adds a mutable variable whose scope outlives its use. In `toArrayInto`, the parameter `a` is the array the caller passes in, and it shows up in the null check, the two empty-collection early returns, the size comparison that picks `es`, and the `es === a` identity test that writes the trailing null. A one-letter name makes that last branch hard to follow, because telling "our own buffer" apart from "the caller's array" is the whole point of it.

I'll store `iterator.next()` straight into `es[i++]` in both loops and drop `R`. Evaluation order shifts slightly: the current index is taken and `i` advances, then the element is fetched and stored at that index. I'll rename `a` to `array` everywhere it appears, including the comment about `i` being below the array's size. A Kotlin parameter name can be used at call sites through named arguments, so I need to check the callers. Probably nothing calls `toArrayInto` with `a =`, but that needs a look.

The growth, `copyOf` trimming and `newInstance` paths stay as they are. Existing tests should cover these cases: a null target still throws NullPointerException even for an empty collection; an empty collection nulls slot 0 of a non-empty target and returns it; a target larger than the collection gets a null at index `size` with later slots untouched; a too-small target produces a fresh array of the same component type.